The boolean parameter of cancelZan is just called "b", so anyone reading the method or its calls can't tell what it controls. Give it a name that says it decides whether the like cancellation is also sent to the server, with no change in behaviour.

cancelZan clears the message's "had goo" flag and drops the like count by one, clamping it to zero. Then, only when its boolean is true, it calls Auto_DiscussionHttpHelper.goo_boo_upload_svr with 0 to post the cancellation. That boolean is named "b", so its meaning lives only in a comment. I'm renaming it to uploadCancel, which states exactly what it gates, and updating the comment to use the new name. I considered splitting this into two methods, one local and one that uploads. That would mean touching every caller, and I only want clarity here, not a wider restructuring.

Because a parameter name is local to the method, callers don't need to change. I'm deliberately leaving the redundant "== true" comparison alone so the edit stays purely a rename. Behaviour is unchanged, so the existing tests are enough: the count still clamps at zero, and the upload still happens only when the flag is true.